IdLabelPair breaks the equals/hashCode contract. Two pairs with the same non-null id count as equal even when their labels differ, yet they can produce different hash codes. Hash-based collections and lookups then misbehave. Equal pairs must always hash the same.

Right now equals compares only the id when it is non-null, and falls back to comparing labels only when both ids are null. hashCode always mixes the label into the result. So two objects with id "x" and labels "a" and "b" are equal but almost certainly hash differently. That breaks the contract, and a HashSet or HashMap may then hold duplicates or miss lookups. The comment above equals even admits this asymmetry.

I could make equals compare labels too, but that changes which pairs count as equal, and callers probably rely on id-only identity. Hashing only the id would work, but then all null-id pairs would collide. So I keep the 31 * result shape and add the label's hash only when id is null. That mirrors equals exactly. The comment needs updating to match. A test should assert that same-id, different-label pairs hash the same, and that null-id pairs with equal labels hash the same.